Two problems in the network game need fixing. First, resuming a saved game goes wrong once the game is long. The network save, and the one- and two-player saves, load only while they fit in one read of the file. Past that, the resumed game has wrong content, and so does the invitation sent to the partner. Long games must resume intact.

Second, a host waiting for a guest can lose the server connection. The game should then not start without a partner. The host should stay on the network screen.

The save files are read in a loop. Each read of up to 4096 bytes appends `new String(buffer)` to the content, and the return value of `fis.read` is ignored. The whole buffer is converted every time, whatever the read filled. A short file therefore gets the buffer's unused zero bytes appended as characters. In a file longer than one buffer, the last chunk also carries stale bytes left over from the previous read, so the move list is corrupted. The fix is to keep the count returned by `read` and convert only that many bytes. The same loop is copied three times in NetworkView and four times in StartView, and every copy needs the fix. A shared helper would reduce the copies, but I'll keep the change local to each loop so the surrounding code stays as it is.

The network problem sits in the host's waiting path. `IstGastBeigetreten` blocks until someone accepts the invitation, but it swallows any IOException with "ignore failed connection". The caller then goes on regardless: it sets `G.IstGastgeber` and continues as if a guest had joined. In the sending loop that follows, an IOException only breaks out of the loop, and the code after it probably still starts the game. I'll make `IstGastBeigetreten` return a boolean, false on IOException and true otherwise, and have the caller return early when it gets false. In the send loop I'll turn the `break` into a `return`, so a failed send also ends without starting a game. Returning early is simpler than adding an error state, and it leaves the user on the current screen.

One edge case needs care: the early returns must come before any host state is set. The check on `IstGastBeigetreten` already sits before `G.IstGastgeber = true`.

For tests, one should stretch a saved network game well past 4096 bytes, using moves that leave the position unchanged. It should then check that the invitation ends with the full move list, that the game list size matches (482 here), and that the guest side sees the same count. A second test should stop the server while the host waits, and check that after a few seconds the activity is still NetworkActivity rather than the game.